Dialog buttons in the editor carry hard-coded plain-text captions, and the same word appears in unrelated dialogs ("Discard" in both the exit dialog and the draft dialog, several "Apply", "Cancel" and "Close"). Each button should get its own label belonging to its dialog, so identical captions can be told apart and changed independently.

In ConfirmButtonLambda the non-top-bar branch calls ScreenKit.textButton with a literal picked by id: "Discard" for the exit dialog (id 0) and "Sign out" for the account dialog. Because the caption is a bare string chosen inline, nothing ties it to the dialog it sits in. The exit dialog's "Discard" is the same string as the draft dialog's "Discard", so the two cannot be distinguished or reworded separately. I plan to switch to Widgets.textButton, which takes the click handler, an enabled flag and composable label content, with nulls for the optional slots. Each id then gets its own label from EditorParts, exitDiscardLabel or signOutLabel, and the nearby doc comment drops the quoted captions.

The click handler itself stays as it is. It hides the dialog through state, then calls vm.close() for id 0 and vm.reset() otherwise. The enabled flag stays true. The other dialog button classes need the same treatment so every dialog gets distinct labels; DismissButtonLambda in particular needs one label per id. A test should check that the exit dialog and the account dialog each render their own label, and that clicking still closes the editor or resets the view model.